When a node block is placed directly on top of an aspect sender, the sender does not end up linked to the new node's tile entity. A link is attempted, but probably with an empty or stale tile. Placing a node above a sender should reliably link that sender to the newly placed node.

BlockNode currently links in func_149660_a, the hook that takes the placement side and hit coordinates and returns the meta unchanged. That hook probably runs before the block and its tile entity are in the world. So when it reads func_147438_o(x, y, z) and passes the result to the sender's addLink, it gets whatever was at that spot beforehand, most likely null, and the sender ends up with no usable link.

I will move the same logic into func_149714_e. It only takes world, position and meta, returns nothing, and probably runs after the block is set, so the node's own tile exists when it is read. The linking itself stays as it is: the sender must sit directly at y - 1 and be an IAspectSender. Since the meta was only returned unchanged, dropping the old override should not change placement meta. I still need to check how addLink handles a null or non-node argument, and whether other placement paths rely on the old hook. A test should place a node on a sender and check that the sender's link is the node's tile entity, not null.